In the follow-list screen, the back-home receiver is only unregistered when the user taps one of the two title-bar buttons. Leaving any other way, such as the system Back key or an early finish, leaves it registered. Every exit path should release it so the receiver does not leak.

Right now onClick in FollowInfoActivity calls receiver.onUnRegister() in both the btn_top_right and btn_top_left branches, and then calls finish(). The home button also broadcasts "square.intent.action.BackHome". Any other way out of the activity skips that call. The system Back key is one. The code also mentions an early finish, which probably happens when the activity can't proceed. In those cases the receiver is never unregistered. I could add unregister calls to onBackPressed and to each finish site, but that keeps the scattered pattern and will miss the next new exit. onDestroy runs on every exit, so I'm moving the single unregister there, before super.onDestroy(), and taking it out of the click branches so it isn't called twice. The BackHome broadcast stays on the home button.

One thing still needs a look: if the home broadcast reaches this activity's own receiver and that receiver also finishes it, that is still fine, because cleanup is now in onDestroy. With follow rows in the list, the base class's item-click cast to DetailInfo also matters. That cast is now guarded by an instanceof check so follow rows don't crash. A test should open the follow list, leave it with Back, and check that no receiver leaks. It should also click a follow row and check that nothing throws.